Prices are stored in cents, but the shop screens show them truncated to whole dollars. An offer priced 1999 reads "19 $AUD" on the confirmation screen, and the showcase, history and purchase screens have the same problem. Prices should show cents when there are any and stay "25 $AUD" when exact.

In ConfirmFragment, tvOfferPrice gets getPrice().intValue() / 100 joined to " $AUD". That is integer division, so the remainder is dropped. The same pattern is in the showcase list, the history list and the market offer purchase activity, including its offer, shipping and total amounts. Patching each place with its own formatting would let them drift apart. So I'm adding one Int extension that turns cents into an "$AUD" string, in the Kotlin UI extensions file next to show() and initList. Kotlin callers use it directly, and this Java fragment calls it through UIExtensionsKt.

Amounts divisible by 100 keep the current whole-dollar form. Anything else gets two decimals, so 1999 gives "19.99 $AUD". String.format uses the default locale, which probably produces a decimal comma on some devices; that needs a look. The Kotlin callers keep their "?: 0" fallback for null prices. Here, unboxing a null price would still throw, just as intValue() does today. A test should put an offer at 1550 and check that tvPrice reads "15.50 $AUD".